The shared presenter field that screens inherit from their base activity and fragment classes is probably moving to the m-prefixed name `mPresenter`. The invoice detail look-over screen still refers to it as `presenter`, so it would stop compiling. It should use the new name and behave exactly as it does now.

This activity uses its presenter in three places. The no-more-data handler reads `presenter.pageNo` and shows the no_more_data toast when the page is not 1. The load path calls `loadInvoices(tag)`, and the tv_next click calls `loadInvoice()`, both behind a null check. The field probably lives in `BaseNormalActivity`, and I still need to confirm its new name there. Sibling screens such as the logistics waybill, invoice and steel market lists get the same rename, so this is a project-wide rename, not a local fix.

I only swap the identifier. Every access keeps its current form: the same conditions, the same null checks and the same calls, so load-more handling, the toast rule and the invoice request stay the same. A local alias that keeps `presenter` alive would only hide the convention the base class now uses. To test, I check that the screen compiles and that I can find no remaining `presenter` references in the subclasses. Then I check that paging past page 1 still shows the toast and that tapping tv_next still requests the invoice.